The integrations service can query the DNI service through PICS, but it has no way to consult the municipal population register (padró). Caseworkers need two padró operations: checking whether a person is registered as resident, and getting the cohabitation certificate (volant de convivència). Both should be exposed through the REST API and report PICS errors the same way the DNI query does.

Right now IntegracionsConfig builds a single PICS client, dniClient, through the shared picsClient helper. That helper takes a property prefix, a request factory and a funcionari. Padró requests use their own generated types, PadroSynchronousRequest and PadroFuncionario. The two padró operations differ in the modality the client sends in the header, so I want one client bean per operation. I'll call them padroResidenciaClient and padroConvivenciaClient, under the prefixes pics.padro.residencia and pics.padro.convivencia. Keeping them as separate beans keeps the operation-specific settings in configuration, so the service doesn't have to patch a request per call.

The new service then injects each bean by qualifier, which means the bean method names must match the qualifiers exactly. DniServiceImpl currently does its own call, exception wrapping and status-code check. I'll move that into a static enviar on PicsSynchronousClient so DNI and padró share it. The properties for both new prefixes still need to be added to each environment's configuration. A test should confirm that each endpoint uses its own client and that a non-correct status code becomes an EsocialIntegrationException.